The exception thrown when a comment is rejected is called QuaternarySignal, a name that says nothing about what went wrong. Its helper is already named InvalidCommentSignalHelper. Callers and readers should see a name that matches the failure, so the exception should be called InvalidCommentSignal throughout.

Today clearComment in the equipment log table model declares QuaternarySignal next to AccessDeniedSignal, NotAuthorizedSignal, InvalidSignal and InvalidResourceSignal. It does this because setComponentProperty on the equipment manager throws it. The exception class builds its message from InvalidCommentSignalHelper.id(), and the helper's read and write methods already handle it, so it is really the invalid-comment error wearing an unclear name. I want a plain rename of the class to InvalidCommentSignal, not a new class wrapping the old one. The helper and its id stay the same, so the wire format should not change.

The rename reaches several places. The exception class itself, the helper's read and write signatures, the throws clause in EquipmentManagerOperations, the stub's setComponentProperty, and this file's import and throws clause all change. Any other caller that imports or catches QuaternarySignal probably needs the same edit, and I still need to search for those. A test should show that setComponentProperty and clearComment still propagate the exception under its new name, and that the helper round-trips it.